Several test classes repeat the same setup: they place a stub audio file in the app's download folder to stand in for an earlier download, restart the stub API server, and check that a timer is cancelled. Each copy must be kept in step by hand. The tests should share this setup and read more clearly.

In ListsTest the test of a downloaded row builds its local file by hand. It calls saved("gong.mp3"), creates the parent folders, and copies the stub from stubs/server/audio with Files.copy. PlayerTest and SearchTest repeat the same three lines for their own files. They also share an inline assertThrows on Timer.schedule and rebuild RingtoneServer on its old port. Since all these classes extend AppTestBase, I'm moving the setup there as downloadedBefore, restartServer and assertCancelled, and keeping saved() as the path helper. A separate utility class would also work, but AppTestBase already holds the server and saved(), so it is the natural home.

With the helper in place, ListsTest only needs File file = downloadedBefore("gong.mp3"), and its java.nio.file.Files import goes. The helper throws IOException, but the test already declares throws Exception, so nothing changes for callers. The test still checks that playing uses the local file path. Behaviour must stay the same: the same stub is copied to the same location.